The open-source licenses screen is missing libraries. Every library that has no website ends up dropped except the first one, because they all count as duplicates of each other. Libraries without a website should all be listed, so the credits are complete.

In loadLibraries, the parsed libraries are first deduplicated by name and then by website. After that, anything whose name contains one of the EXCLUDED_LIBRARY_NAMES parts (case-insensitive) is filtered out. The website step uses the nullable website directly as the key. As the existing comment admits, every library with a null website shares that single key, so only the first of them survives. That is not deduplication. It is silent data loss on the licenses screen.

The smallest fix is to key on the library object itself when the website is null, using `it.website ?: it`. Distinct libraries then get distinct keys, while libraries that share a real website still collapse as before. I prefer this to dropping the website step, because that step probably exists to merge artifacts from the same project. It also avoids a separate filter-and-concat that would disturb ordering.

One edge case: if Library has value-based equality, two identical website-less entries would still merge. The name step already makes them distinct by name, so this is fine. I'll update the comment to match the new behavior.

A test should pin down three things. Several libraries with null websites and different names all appear. Two libraries sharing a non-null website reduce to the first. Name exclusion still applies.